The handlers of the new account service cannot report results through the shared callback helper in BaseHandler when the data they have does not match the callback's declared type. The helper should accept any callback and deliver whatever data the handler passes, so the new handlers can use it.

Today both handleCallback overloads in BaseHandler are generic in T. They take a CallBack<T, BizCodeModel> and a T, so the compiler forces the data to match the callback's first type argument. The account handlers declare many callback shapes: CallBack<AccountGroup, BizCodeModel>, CallBack<Integer, BizCodeModel>, CallBack<List<AccountHistoryRecord>, BizCodeModel> and others. Some call sites probably hold data whose static type does not line up with the callback, and those calls do not compile. I take the raw CallBack and an Object for data in both overloads and put @SuppressWarnings("unchecked") on the one that does the work. A bounded wildcard or a cast at every call site would be the other choices, but each caller would then need its own adjustment, so I loosen the shared helper once.

The logging, the isSuccess check and the release check stay as they are. The trade-off is that a wrong data type now shows up only when the callback receives the value, as a ClassCastException, not at compile time. The javadoc should say that the data is passed as given. Tests should pin two things. On 900200, onSuccess must receive the exact object passed. On any other code, onFailure must receive the code and the message. A callback without a releasable must still be told.